In `SecureErasePDDialogBean.currentOpt`, the incoming `ActionEvent` is copied into a one-element array, and every later read goes through that array. The same wrapping appears in several other dialog beans. It adds noise and makes a simple handler harder to read. The handler should use the event directly and behave exactly as it does now.

Right now `currentOpt` checks that `evt` is not null. It then builds `actionEvents = {evt}` and reads `actionEvents[0].getSource()` twice: once for the null-source check, which logs "Event source is null" and returns, and once to cast the source to `CommandLink` and take its id. The array does nothing. It is never passed anywhere or reassigned, and the local is final, so `actionEvents[0]` is always just `evt`. I am replacing those reads with `evt.getSource()` and dropping the array. Keeping the array, or swapping it for another local alias, would leave the same indirection in place, so I am not doing either.

Behaviour has to stay identical. The null-event and null-source returns stay the same. A source that is not a `CommandLink` still throws `ClassCastException`. The case-insensitive stripping of "simplified-" from the id stays the same. The same cleanup belongs in `ForceOfflineDialogBean`, `PhysicalDeviceErrorCounterBean`, `InitPDDialogBean` and `SetDriveCacheDialogBean`. In `SetDriveCacheDialogBean` the wrapped `selectedNode` and `ccodeAdapter` arrays get the same treatment. A test should cover three cases: a null source returns early, a "Simplified-" prefixed `CommandLink` id is stripped, and a plain id is left unchanged.